Basic cards in a recycled list can show a CTA button or respond to preview taps that belong to a different card. When a card has no CTA or no deeplink, the stale button text, visibility and click handlers from a previously bound card should not appear.

In BasicCardHolder's bind logic, tvShowContent only gets its text and click listener inside card.cta?.let, and binding.ivContentPreview only gets a listener inside card.deeplink?.let. When the value is null, nothing is reset. A recycled holder therefore keeps whatever the last card with a CTA or deeplink set. The user sees that card's button label, and a tap on it or on the preview acts on another card's target. The existing comments even admit the carry-over.

The fix is to reset before the conditional branches. I set tvShowContent visibility from whether card.cta is null, VISIBLE or GONE, and clear its listener. I also clear the preview's listener before the deeplink block. That way the let blocks only add state and never depend on earlier state. I hide the button rather than just blanking its text, because an empty tappable button would still look wrong. The stale comments need updating too. A test should bind a holder with a CTA and deeplink, rebind it with neither, and check that the button is gone and neither view has a click listener.